In the coupon creation screen, entering a number in the time field that is not a valid integer crashes the app when the user taps to confirm. This covers values too large for an Int, and anything else that does not parse. Such input should instead get the same "out of range" toast as other invalid values (范围1-7, 范围1-31, 范围1-365), and the user should stay on the form.

In the click handler, each of the three branches first checks whether et_num_time is empty. If it is, the handler shows the hint and returns. Otherwise it calls toString().toInt() on the text and range-checks the result against 1–7, 1–31 or 1–365. toInt() throws NumberFormatException for any text that is not a valid Int, for example an overlong digit string or stray characters. Nothing catches that exception, so the activity crashes before the range check can ever show its toast. The comment above the first branch even says outright that toInt() throws.

I could wrap each parse in try/catch, or restrict the input type. The simplest fix that keeps the existing flow is toIntOrNull() ?: 0. Zero is below every lower bound of 1, so unparseable text falls into the existing range-failure path and shows the matching toast, with no new message or branch needed. I need to apply this in all three places and update the first comment so it describes the new behaviour. A test should check that a huge digit string and non-numeric text each produce the right toast instead of a crash, and that boundary values such as 1 and 7 are still accepted.